Tapping a coupon in the pay sheet's coupon list should pass only that coupon's id to the shared pick handler, not the whole UI model. That handler needs just the id to apply the coupon and then return to the payment sheet.

Today `CouponViewHolder` takes an `onClick` of type `(CouponUiModel) -> Unit`, and `BankAppsAdapter` calls it with the whole row item. In the view model, `selectCoupon` receives that model. It skips a coupon that is already selected, puts `CouponStateLoading`, and calls `applyCoupon` with `coupon.id.value`. I want the row to hand over only `item.id`, a `CouponId`, through a `j0` callback, since the view model already works in terms of ids. I type the holder's `onClick` as `j0`, though the name itself is unclear. I drop the `CouponUiModel` import from this file and change the adapter's cast and click call to match.

The adapter's doc comment still warns that a wrong callback type surfaces as a `ClassCastException`, so I update it to say mode 1 takes a `j0` with the `CouponId`. With `selectCoupon` gone, its already-selected check and loading state need a look in whatever now handles the pick. A test should pin down that tapping a coupon row passes that row's `CouponId`.